Several buttons in the app's alert dialogs do nothing when tapped. The update prompt should open the app's store listing. The hang-up dialog should end the call. The quit dialog should close the screen. The no-connection dialog should open the wireless settings. Today the user is stuck with dead buttons.

The Dialog class builds several AlertDialogs around a stored _context. Each of them wires an onClick listener, but the listener bodies are empty, so the confirming button only dismisses the dialog. Each handler needs its one action. The update dialog starts an ACTION_VIEW intent on a market://details URI built from the package name. The hang-up handler casts _context to CallActivity and calls legeAuf(). The quit handler casts to Activity and calls finish(). The network handler starts Settings.ACTION_WIRELESS_SETTINGS through startActivityForResult with request code 0, probably so the caller can check connectivity again when the user comes back.

Casting the context is the simplest route, since the dialogs already hold only a Context. The CallActivity cast will throw if that dialog is shown from another activity, so I still need to check the callers. The market intent can fail on devices with no store app. Tests should click each positive button and check for the expected started intent, finishing state, or hang-up effect.